A season's detail screen needs to show its episodes as a horizontal row of stills, where each entry has the episode's number, title and first still. Today a TvSeason only holds raw episode data, so every screen has to build that row's entries by itself.

Right now TvSeason is a plain data class with episodes, credits, images and videos. A season from a show's season list leaves those empty. To fill a row of stills, a UI needs ListItem values from common.ListItem. I'd rather not have each screen map episodes to items on every recomposition, so I'll give TvSeason a body with a property, items, computed once in the constructor. Each entry is built from episodeNumber, title and the imageUrl of the first entry in source. When an episode has no stills, the image URL falls back to an empty string. It's marked @JvmField like the other fields.

Edge cases are simple. An empty episode list gives an empty items list, which fits the seasons from a show's list. Because items is declared in the body, it is not part of equals or copy, but copy recomputes it from the copied episodes. Callers in the season screen probably need to switch to items. A test should pin down the order, the numbers, the titles, the first-still choice and the empty-URL fallback.